If the device TEE type is set to TEE_AUTOMATIC with setDeviceTeeType, TaAdmin treats it like a concrete choice. getDeviceTeeType and detectAndSetDeviceTeeType return TEE_AUTOMATIC instead of detecting the real TEE, so "automatic" never means auto-detection. TEE_AUTOMATIC should trigger detection just as UNKNOWN does, while a concrete type set by hand stays untouched.

Right now getDeviceTeeType only calls detectAndSetDeviceTeeType when the static deviceTeeType equals TEE_TYPE.UNKNOWN. detectAndSetDeviceTeeType has the same guard before it calls detectDeviceTeeType and logs the result. Any other value counts as already resolved. So once a caller stores TEE_AUTOMATIC, it gets cached and handed back as if it were a real TEE type. I want both guards to accept UNKNOWN or TEE_AUTOMATIC. Detection then overwrites deviceTeeType with the detected value, and later calls see a concrete type and skip detection.

I'm keeping the change in these two guards and not mapping TEE_AUTOMATIC to UNKNOWN inside setDeviceTeeType. Someone can assign deviceTeeType some other way, and changing the guards covers that too. getInstance passes the static deviceTeeType straight into the TaAdmin constructor. Whether the constructor resolves TEE_AUTOMATIC needs a look, so the getInstance comment now talks about a "concrete" type being used as is. I'll update the getDeviceTeeType comment as well. Tests should check three things: TEE_AUTOMATIC triggers detection and gets replaced, UNKNOWN behaves as before, and a hand-set concrete type is returned without detection. One open question is what happens if detectDeviceTeeType itself returns UNKNOWN. Then the next call retries, which probably matches current behaviour.